Several local names in the gallery content activity say something different from what they hold, which makes the class harder to read and maintain. The field typed as ImageCache is called `settings` and is handed to each photo viewer page as though it were a settings object. The string returned by `uniqueFilePath` is a full path but is called `outputFileName`. The page margin in pixels is called `toggleSizeDefault`. Each of these should be named for what it actually is, and the activity's behaviour must not change.

At present the activity keeps a field named `settings` of type ImageCache. In onCreate it is filled from `ImageCache.getInstance(this)` and then passed to `PhotoViewerFragment.newInstance` along with the path, title, caption and `captionsVisible`. Nothing about it is a setting; it is the shared image cache. In the file-copy routine, `uniqueFilePath(destDirPath, fileName, fileExtension)` returns a string that gets parsed into `resultUri` and turned into a File through `getPath()`. That makes it a full path, yet it is stored in `outputFileName`. In the pager setup, 20dp is converted with `TypedValue.applyDimension` and passed to `setPageMargin`, but the value is held in `toggleSizeDefault`, a name that looks copied from unrelated toggle code. The comment just above it already says it is the page margin.

I'll rename these to `imageCache`, `outputPath` and `marginPx`. Each is a pure rename, so the null checks, the Uri parsing and the 20dp value stay exactly as they are. I'm not changing the type of the field or the signature of `newInstance`. The fragment's parameter name would be a separate cleanup in another file, and the fragment may already call it something sensible; that still needs a look. `outputPath` and `marginPx` are locals, so nothing outside their methods can refer to them. `settings` is private to the activity, but the pager adapter reads it as an inner member, so I have to update every use. A search of the class should confirm that onCreate and the adapter's fragment creation are the only places it appears. I also need to be sure no other local or parameter named `imageCache` would shadow the field.

Since behaviour is unchanged, no new test is called for. The check is that the class compiles and the existing flows still work as before: pages load their images through the cache, a saved file resolves to the same unique path, and the pager margin is still 20dp.